Article tab titles fetched from the server are city-specific, but they are saved under one fixed key no matter which city was requested. After switching cities, a stale tab list from another city can be shown. Titles should be cached per city.

When no cached list is available, the fragment builds a request map with "city" taken from AppContext's current city info and fetches the titles. On a non-empty response it populates the tabs and calls saveArticleTitles with StatisticsKeys.ARTICLE_TITLES_KEY. Since that key is the same for every city, whichever city was fetched last overwrites the cache. The lookup that decides whether to reuse a cached list could then hand one city's titles to another. The fix is to key the save by the city string that was actually sent. I read it back from the request map instead of calling getCityInfo() again in the callback, because the current city might change while the request is in flight. That is why the map has to become final, so the anonymous callback can capture it.

The read path, which produces `list` before populateTabs(list), probably still uses the fixed key. I need to check it and change it to look up by the current city so that both sides agree. Otherwise nothing would ever hit the cache. The old fixed-key entry is simply left behind. A test should fetch for two cities and confirm that each city's titles are stored and restored under its own city name.